The wallet's swipeable card stack misbehaves once it holds more than three cards. The cards from the fourth position on, which sit hidden behind the top card, probably crash the screen. Any number of cards should display and swipe without failing.

In getView the adapter builds scale animators for every position, using 1.0 − 0.1 × position, alongside a translate animator. It then starts an AnimatorSet whenever position is not 0. The translate animator appears to be created only for the visible back cards, so from position 3 on it is probably null. The current check still lets those positions through, and AnimatorSet.play(null) yields no builder, so the chained with() calls likely throw.

The fix I want is to guard on animatorTranslateY being non-null rather than on position. That one condition covers both the untransformed top card and the hidden cards from position 3 on, and it does not depend on a second copy of the position bounds that could drift from the code that creates the animator. I need to confirm that animatorTranslateY really is left null for position 0 and for positions 3 and above. The scale animators are still built for every card but are started only together with the translate. A test should load a wallet with at least four brands and swipe through them, checking that no exception occurs and that the back cards still shrink and shift.